UrlParamHandler truncates the value of a url parameter when that value itself contains an '='. For example, "a?url=b?c=1" yields "b?c", so nested query strings are lost. The handler should keep everything after the first '=' and still treat an empty value as intent-only.

Right now the route splits this.url on every '=' with no limit. It takes actions[1], which is only the text between the first and second '='. Any embedded target URL carrying its own query parameters is cut off. The existing comment even documents this: "a?url=b?c=1" becomes "b?c". I think the natural fix is split("=", 2). It cuts only at the first '=' and leaves the rest whole. That is simpler than re-joining the pieces or using indexOf and substring by hand.

There is one edge case to watch. With the limit, "a?url=" now splits into two elements, and the second is an empty string. Without the limit, it gave one element, because trailing empty strings were dropped. So I also need to check actions[1].isEmpty() to keep calling markIntentOnly() and returning null there. I should update the comments to match.

Tests should pin down two cases. "a?url=b?c=1" should yield "b?c=1". "a?url=" should still be intent-only.